The saved-theme lookup falls back to the dark theme using a bare index 0, in both the default read and the out-of-range case. Nothing ties that number to "dark", so reordering the themes would silently change the default. The fallback should name the dark theme explicitly.

Right now getSavedThemeIdNightMode reads "THEME_SELECTED" with a default of 0. If the stored id is at or past themes.length, it returns themes[0]. Otherwise it returns themes[themeId]. The comment explains that 0 means dark, but the code itself does not. If someone inserts a theme at the front of the themes array, both the unset default and the overflow fallback stop being dark, and no compiler or reviewer would notice.

I want one named dark-theme id in this class and will use it in both places: the getInt default and the overflow branch. Using it in only one place would let the two fall back to different themes later. I'll reword the comment so it no longer mentions 0. As long as the dark entry stays where it is, behaviour should not change. A test should check that an empty preference store and an id equal to themes.length both return the dark theme's pair.